The update prompt's "不再提示" (don't remind me again) checkbox stops working after a restart. The choice is kept only in memory, so the next app launch prompts about the new version again. The user's choice should persist across restarts and keep suppressing the prompt.

Today AppConfig declares updateFlag with a plain initial value of 0, and setUpdateFlag only assigns the field. Ticking the checkbox and cancelling therefore sets the flag to 1 for the current process only. On a restart the field starts at 0 again, and since the prompt appears only while the flag is 0, the user sees it again. The fix is to back the flag with DatabaseManager under the key "update_flag". The field is seeded from getInt("update_flag", 0), and setUpdateFlag also writes the value with putInt. I keep the setter as the single write path rather than persisting from the dialog code, so that any caller setting the flag gets persistence.

One point needs care. The field initializer runs when the AppConfig singleton is built, so DatabaseManager probably has to be usable by then. The default of 0 keeps first-run behaviour unchanged. In SystemSettingsJobTest I extend the check-new-version case: take the latest AlertDialog, tick update_cb, click update_cancel_menu, call MainConnection.fresh(), and assert that the flag read back is 1.